Pressing DPAD_LEFT or DPAD_RIGHT on the VOD player with the controls shown does not seek the way it should. The summed seek target from the taps only applies if the effect happens to run when the target is set. Later taps do not restart the 600 ms wait, so the player may never seek, or may seek at the wrong moment. A burst of taps should lead to exactly one seek to the summed target, once the taps have paused for 600 ms.

Right now applyPendingSeek reads pending once. If it is null, it returns. Otherwise it sets scrubbing, waits 600 ms, calls r(target, 5) on the player, and clears pending and scrubbing. It takes seekCounter but ignores it (the parameter even carries an UNUSED_PARAMETER suppression). So nothing ties a new tap to a restart of the wait. The doc comment says the effect restarts with each tap, but this body does not do that by itself. The target read at the start can also go stale while more taps add to pending.

I plan to make the function watch seekCounter itself. A snapshotFlow over seekCounter.intValue, collected with collectLatest, cancels the previous wait on every tap and starts a new one. Each run reads pending fresh. If pending is null, that run does nothing. Otherwise the wait is the full 600 ms and the seek goes to the current sum. I prefer this to keying the LaunchedEffect on the counter at the call site, because the function already receives the counter and the restart logic then lives in one place. I need snapshotFlow and collectLatest imports, and I should update the comment.

One edge case: a cancelled run leaves scrubbing true. That is fine because the next run sets it again and clears it after seeking. A test should pause playback, read the time, press DPAD_RIGHT, and check that the displayed time moves on by 10 s.